When a high-quality song is played over Wi-Fi or mobile data, a song URL that contains spaces is passed to the player as it is. playTracks already escapes spaces in its URLs. The high-quality path should handle such URLs the same way, so those songs load and play.

In TrackPlayer, if the connection type is ConnectivityManager.TYPE_WIFI or TYPE_MOBILE, the code calls initMediaPlayer. It then passes Uri.parse(stationJsonObject.songURL) to exoMediaPlayer.setDataSource and calls prepareAsync. Nothing is escaped first. A comment there already notes that playTracks escapes spaces and this path does not. A raw space is not valid in a URL, so the request probably fails for any song whose file name or path contains one.

The simplest fix is to do what playTracks does: replace each space with "%20" before Uri.parse. That keeps both paths consistent. I am not doing a full URL encode. It would also encode slashes and colons, and it could double-encode URLs that already contain percent escapes. The replace only touches spaces, so a URL that is already escaped is left as is. The else branch, taken on other connection types, still needs a look to see whether it has the same problem. A test should show that a songURL with spaces reaches setDataSource with "%20" in their place, and that a URL without spaces arrives unchanged.